Every Robolectric test class that starts signed in repeats the same three setup steps: clear the just-installed flag, save the user info, and set the global user. This copy-paste drifts easily. A signed-in start should be one shared step on the test driver, so each test states only which user it uses.

In PlaybackAndTripsTest's setup, as in HomeMapTest, FencesTest, SensorsTest and the other test classes, a UserInfo is built with an id and an account. Then SharedPre.getInstance(driver.app).saveJustInstall(false), saveUserInfo(user) and GlobalData.setUser(user) are called inline. These three lines together model a phone whose user signed in before. They belong on AppDriver, which already owns the app and seeds other start state, such as the "FLAG" language setting and saveMapoption(2). I'll add resumeSession(UserInfo) there, doing the same three calls in the same order, so behaviour is unchanged.

Each test's own fields, such as type or countryConfirm, stay in the test. Work that follows in setup, like the map factory init here, stays where it is. The SharedPre import becomes unused in the tests and should go. Where GlobalData is no longer referenced, as in MediaCenterTest, that import goes too. The existing tests passing unchanged is the check.